Editing an activity fails with a NullPointerException when some of its properties have no value. This happens when a boolean flag such as "frozen", "lock labor assignments", "isInstance", "actual start set" or "actual end set" is unset, or when the "resource assignments" or "constraints" lists are missing. Activities that were imported or partly built often lack these values, so ordinary edits such as changing the IP number, toggling locks or adjusting actuals crash instead of going through. A missing boolean should count as false, and a missing list should count as empty.

In EditActivity, boolean properties come from srah.getPropertyValueSingle and are cast to Boolean. The code then uses them where Java has to unbox them. The IP check negates (Boolean) srah.getPropertyValueSingle(name, "isInstance") directly. The actuals branch assigns the "actual start set" and "actual end set" values to primitive booleans. The frozen and labor-lock values are passed into setLockedProps, which probably takes primitives. If the property handler returns null for an unset property, each of these unboxes a null and throws. List properties have the same weakness. "resource assignments" is iterated when the job is not frozen, and "constraints" is looped over in both loosenTightConstraints and tightenTightConstraints, so a null list fails as soon as the loop starts.

I plan to fix this where each value is used, not by changing what getPropertyValueSingle returns. That method is probably shared with other rules that may rely on null meaning "absent". Boolean.TRUE.equals(value) gives the meaning I want in one expression: null or FALSE becomes false, and TRUE becomes true. It also avoids the cast, so a non-Boolean value yields false rather than a ClassCastException. For isFrozen and isLaborLocked I keep the local Boolean variables, because they may come from prop.getValue() when that property is the one being edited, and I normalise them only at the call to setLockedProps. For the lists, I add an early return in loosenTightConstraints and tightenTightConstraints when constraints is null. In the labor-lock branch I add `ras != null` to the `!setToFrozen` condition. Wrapping the values in empty lists would also work, but the guards are smaller and make the missing case explicit.

Edge cases to consider. If isInstance is missing, the activity is treated as not an instance, so the IP uniqueness step returns early; that matches "not an instance". If both actual flags are missing, the code reads them as unset before unpinActuals runs, so the later logic acts as if neither end was pinned. In the labor branch, ras being null while setToFrozen is false now skips the block that collects labor assignments. I still need to check what the frozen path does with ras further down, because the guard only covers the non-frozen branch. I also need to look at setLockedProps itself for any other unboxing.

No other file needs to change. The behaviour for activities that have all their properties set stays the same, since Boolean.TRUE.equals returns exactly the unboxed value when the value is non-null.

Tests should build activities that lack each of these properties and run the matching edits without an exception. Changing the IP on an activity without isInstance should leave the IP untouched by the manager. Toggling "frozen" when "lock labor assignments" is unset should lock as frozen only. Labor locking with no resource assignments should be a no-op. Loosening or tightening constraints with no constraints list should do nothing. Editing actuals with unset start and end flags should complete. A control case with explicit TRUE and FALSE values should confirm the existing results do not change.